The wait for the tips list to load is copied inline in two places: the Start launcher and TestActivityTest's row check. Both poll the main looper for up to 10 seconds until the activity's adapter changes. Keeping two copies in step is error-prone. The test helpers should provide this wait once, so every caller waits the same way.

Start and TestActivityTest.assertRows both repeat the same loop. It runs until activity.ta differs from a given adapter or 10 seconds pass, sleeping 20 ms per pass and idling the main Looper through shadowOf each time. Start passes null as the "before" adapter, meaning the first load. assertRows passes the adapter that was on screen before, meaning the next reload. This means one helper that takes the previous TipsAdapter covers both cases. I'll put it in StubServer as a static awaitLoad(TestActivity, TipsAdapter), since StubServer already gathers shared test plumbing.

StubServer then needs to import TipsAdapter. It probably also needs shadowOf and Looper in scope, which I still need to check. Both callers drop their loops, and Start and TestActivityTest drop the Looper import. Start can also drop its shadowOf import. TestActivityTest keeps shadowOf for other uses. Behaviour must stay the same: the helper still returns quietly on timeout, and the caller's row assertions then fail. So the existing tests passing unchanged is the check.